The word model calls its rating field `frequency` and its row-id field `extra`. Neither name says what the field holds: the first is the user's zero-based familiarity rating, shown one higher on the star bar, and the second is the word's row id in the word database, under which progress is saved. The fields should be renamed so code reading or saving progress is clear.

At present `VocabWord.frequency` holds the user's familiarity. `initWordMain` copies it from `WordRecord.familiarity`, and the quiz and page fragments add one to it to drive the rating bar. `extra` holds the `Row_ID` column, and it is passed to `saveF2DB` and `saveUNote2DB` as the key. The doc comment just says "Frequency", and `compareTo` claims it puts "least frequent" first, which misleads. I will rename the fields to `familiarity` and `wordId` and document each: the first as zero-based with the shown rating one higher, the second as the row id under which progress is stored. I prefer a plain rename to adding accessors or conversion helpers, because callers already touch the public fields directly.

JSON parsing still reads the "F" key, and `compareTo` keeps its ascending order, so behaviour does not change. Every user has to follow the rename: `ExternalWordDatabase.initWordMain`, `WordQuizFragment`, `WordPageFragment`, the tests, and probably other places I still need to check. `StudyRulesTest` should keep pinning the sort order and the values loaded from a record under the new names.